The analytics handler interface, like much of the codebase, marks non-null values with a package-local `@NotNull` annotation, while other files use different markers. Nullness contracts should use one standard annotation, `android.annotation.NonNull`, so readers and tooling see the same guarantees everywhere.

`AnalyticsSdkHandler` marks three things with the unqualified `@NotNull`: the `COMPANION` constant, the return of `handle`, and its `UserBehaviorHit` parameter. There is no import for it, so it probably resolves to a `NotNull` type in the same `unnamed` package. Other classes spell the same idea differently, with `unnamed.NotNull` imports or an unclear `@NonNull3`. The nullness contract is therefore scattered across private markers that tools may not recognise. The class comment says the result is "declared never null", and that promise should rest on a standard annotation.

I am moving every spot to `android.annotation.NonNull` and adding the import. That type is in a different package, so without the import the file would not compile. A local alias would only add another marker. Behaviour does not change: annotations only.

The sibling files that share the marker move in the same sweep. Whether the old local `NotNull` type can then be deleted needs a separate check for remaining uses. A build check should confirm the interface compiles and that `handle` and `COMPANION` carry `NonNull` rather than the old marker.